Our recharge test class repeats the same screen-driving steps in several places. The DTH recharge through the operator list (Tata Sky, 350 to 1234567890) and the electricity bill request for an Eastern Power consumer are each typed out in full in their happy-path tests and again in the test that checks how server errors are shown. When a screen changes, every copy has to be fixed, and they have already drifted a little. I want each flow written once and shared, with the tests still checking exactly what they check today.

Right now `dthThroughTheOperatorList` logs in, builds `OperatorActivity` with `operator_TYPE` set to "2", taps the "Tata Sky" row, moves to the recharge screen, fills `EdittextNumber` and `EdittextAmount`, and clicks `mbtnRecharge`. Then it checks the confirmation text, the `OperatorCode` of the first transaction, and the main balance. The later error test runs the same DTH steps again, with its recharge screen held in a variable called `loan`, a name whose reason is unclear. It does the same with the electricity flow: it opens `MainActivity`, picks `nav_electricity` from the drawer, picks "Eastern Power (ER)", chooses row 3 of the cycle dialog, enters subscriber 1100223344, and asks for billing details. That sequence is the same one `electricityBillFetchedAndPaid` starts with.

The problem is plain duplication. Nothing is broken, but each flow lives in two places and the copies can drift apart. I will pull each flow into a private helper. Each helper covers only the driving steps, from building the first activity to the final click, and leaves login and all assertions in the tests. That split matters because the happy-path tests and the error test expect different results from the same input. Folding the assertions in would force flags or callbacks into the helpers and hide what each test is checking.

For DTH, the callers only go on to `confirm("1234")` and check its result or the server state, so the helper, which I'll call `tataSky()`, can return nothing. The electricity callers do need the screen afterwards. The happy-path test waits on `billingLinearLayout` becoming visible, and the error test checks that it stays `GONE` after the "Server error" toast. So `askBill()` returns the `Electricity` activity. I'll give each a short doc comment saying what it picks and enters, so a reader can see the inputs without opening the helper.

I'd like the helpers to be `private static`, since they touch no instance state directly. That only compiles if `next`, `text`, `tapRow` and `pickOperator` in `ServerTest`, or wherever they are declared, are static too. I need to check that. If they aren't, I'll drop `static` rather than change the base class. The helpers must not depend on `server`, which is only read in the test bodies.

Inside the error test, the DTH and electricity blocks shrink to single helper calls. The assertions around them stay as they are: `confirm("1234")` still expects "Server error", and the electricity part still waits for that toast and then checks the billing layout is hidden. The ordering also stays the same, with the mobile recharge first, then DTH, then electricity, so any shared server state such as queued failures is used in the same order. The odd `loan` name goes away because the variable now lives inside the helper.

No new test is needed, since this changes structure only. What has to hold is that `dthThroughTheOperatorList`, `electricityBillFetchedAndPaid` and the server-error test all still pass with their assertions unchanged. Those are the Tata Sky confirmation prefix, the "TS" operator code, the balance of 4650, the visible billing layout on success, and the hidden layout with the toast on failure. If any of them starts failing, it means a helper differs in some step from the copy it replaced, and that is the thing to compare.